The activity-printing test helper logs only the visible text of each screen. Picture content is invisible in that output: image carousels such as the banner do not show up at all, so the log can't tell whether a banner loaded or how many slides it has. Each logged screen line should also report any visible picture carousels and their page counts.

Right now print builds its line from Ui.text on the activity's decor view, prefixed with the activity's simple class name, and prints it only when it differs from the previous line held in last. That captures text and nothing about images, so a banner pager is silent in the log. I'll add a recursive walk over the decor view. When it reaches a ViewPager that isShown and has a non-null adapter, it reports the adapter's getCount as a page count. Otherwise it descends into ViewGroup children. I'll append the result to the text. I stop at the pager rather than descending into it, because its pages are image views and nested pagers aren't expected. The splash ad is a single image rather than a pager, so it won't be reported, which is acceptable.

Hidden pagers and pagers without an adapter are skipped, so stale or unbound carousels don't add noise. Since the pager info becomes part of the line, a change in page count now triggers a fresh print through the existing dedup against last, which is what I want. A check should confirm that a screen with a visible banner logs its page count, and that a screen without one logs exactly as before.